Three reply/apply deletion methods in the sponsor-play activity take an Integer parameter named `valueOf`. The name reads like a call to `Integer.valueOf` rather than the id being removed, which makes the code confusing to read and maintain. Their parameter should be named for what it is, the id, with no change in behaviour.

`setReplyCancelId`, `setReplayDelID` and `setApplyDelID` each take an Integer called `valueOf`. They walk `replayList` or `applyList` by index and remove any entry whose `getId()` equals that value. `setReplyCancelId` then passes the list to `replyAdapter.setReplyResult`. The name `valueOf` shadows the meaning of the familiar static factory and says nothing about the value's role. A reader has to trace the callers to learn that it is an id. I rename the parameter to `id` in all three methods and update each `equals` comparison to match.

This is a rename only. Java parameter names are not part of a method's signature, so callers need no changes and nothing else in the project has to move. The loops, the comparisons and the adapter hand-off stay exactly as they are. The forward-index removal while iterating still needs its own look, but that is separate work. Because the runtime behaviour is identical, a test should simply confirm that calling each method with a matching id still removes that entry from the right list.